The shared test helper class is getting hard to follow. Its fake HTTP server makes the response decision inside the loop that matches request paths, so a redirect entry sends its headers and returns partway through the search. A plain body is converted to bytes before the code knows whether it is a redirect at all. The browser-registration and preference-setting helpers also repeat the same long lookup chains on consecutive lines. I want these helpers tidied so each one is easy to read, with one clear outcome per request: not-found, redirect, or body. Existing tests should keep passing.

Right now the server handler walks `pathsAndBodies` two entries at a time. On a path match it immediately calls `bytes` on the configured value. Then, if that value starts with "redirect:", it sets `Location` to the text after the prefix, sends a 302, closes the exchange and returns, still inside the loop. Otherwise the loop keeps going, and afterwards the handler sends 404 or 200 depending on whether a byte array was found. So the handler mixes choosing an entry with writing the response. It also converts redirect strings to bytes for no reason. If a path were ever listed twice, a redirect entry would win as soon as it was met, while a body entry would win only if it came last. That ordering rule is accidental.

I want to split the two steps. The loop should only remember the matching string, keeping the last match, the same as it does today for plain bodies. After the loop, one three-way branch decides the response: no match sends 404 with no body, a "redirect:" value sends the Location header and a 302, and anything else is converted with `bytes` and sent as 200 with its exact length. The exchange is closed once at the end on every path. I considered keeping the byte array and checking the prefix inside the loop with an extra flag, but holding the raw string is simpler and puts the prefix check in one place. The one behavior that shifts is the duplicate-path case: a redirect listed earlier no longer wins over a later body for the same path. That case is probably unused, but it is worth a quick check of the callers.

The other two helpers just need their repeated lookups pulled into locals. The browser setup calls `shadowOf(...getPackageManager())` twice, so I hold it once in a `ShadowPackageManager` variable. `setting` builds a fresh editor in each branch, so I create one `SharedPreferences.Editor` from the default preferences and commit the boolean or string on it. That makes the `Context` import unused and requires imports for `SharedPreferences` and `ShadowPackageManager`.

Nothing outside this helper changes. The tests that already use it are the check. Tests relying on a configured redirect should still see a 302 with the right Location. Unknown paths should still get a 404. Configured paths should return the full body with a correct content length. Boolean and string settings should still persist through commit. If anything fails after this, the likely cause is the duplicate-path ordering.